When TransScreenDialog is shown without an anchor view, it is positioned relative to its own content view, so it does not appear at a predictable place on screen. With no anchor, the popup should appear at the top of the activity's window.

Right now show() calls showAsDropDown(anchorView) when an anchor is set. Otherwise it falls back to showAsDropDown(mView), where mView is the popup's own content. Dropping a popup down from its own view gives no real reference point in the activity's layout. That fallback is the cause. I still want the anchored path to drop down from the anchor, so only the null branch changes.

For the no-anchor case I am switching to showAtLocation on the activity window's decorView with Gravity.TOP and zero offsets. That needs a window token, so I cast mContext to Activity. This throws if the dialog is built with a non-Activity context or with null, and callers probably still need a look on that point. I need imports for Activity and Gravity, and the comment in show() has to be updated. ExchangeScreenDialog and ExchangeTypeBaseDialog share the same fallback and get the same treatment. A test should check that an unanchored show places the popup at the window's top, and that an anchored show still drops down from the anchor.